Across the activities, ApiConfig requests pass their HTTP method as a bare integer `1`. Readers cannot tell which verb is meant without checking Volley's constants. The method should be named explicitly in each call so the intent is obvious and easy to review. Request behaviour must not change.

In this chart activity, the request to the oldResultGaliDisa endpoint goes through an ApiConfig helper. It passes the callback, the activity, the URL, the sendObj payload and a trailing method argument of `1`. In Volley's Request.Method, 1 is POST, so the call already posts. The number just hides that. The same bare `1` appears in the other activities too, so I'm replacing every occurrence with Request.Method.POST. Some of those files also get a shared preference-name constant in the same pass. In this file the only change is the method argument plus the com.android.volley.Request import.

I'm using Volley's own constant rather than defining a local one. The helper probably hands this int straight to Volley, though I still need to check ApiConfig's signature to confirm that. Since the value stays 1, nothing a test can observe should change. A check would confirm the endpoint still receives a POST with the same body.